The profile-editing screen toggles the visibility of the pregnancy field and its row with bare integers (0 and 8) whenever the sex is loaded from the user's info or switched with the man/woman buttons. The behaviour is right, but the numbers say nothing to a reader and lint flags them. We want these calls to read as "visible" and "gone", with the on-screen behaviour unchanged, as part of a wider cleanup of magic numbers across the app.

In the sex-initialisation block, isPregnantTv and ispregnantRe get setVisibility(0) when getSex() is 0 and setVisibility(8) otherwise. The tv_man and tv_woman click cases repeat the same pair when sexState flips. The Android framework defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in those constants leaves the compiled behaviour the same. It only makes the intent clear and stops lint from complaining about a wrong-constant argument. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'm keeping GONE and not moving to INVISIBLE, because the row should collapse for men just as it does now.

The other screens are getting the same treatment: getSharedPreferences with MODE_PRIVATE in place of 0, Toast.LENGTH_SHORT in place of 0, and a shared constant for the "finish_app" action string. I'm limiting this file to the four places that set visibility. I'm not changing sexState itself: its 0/1 meaning (0 means woman) is app-specific, not a framework constant. Since nothing changes at runtime, a test only has to confirm that selecting woman shows both views and selecting man hides them. It should also check that a user whose stored sex is 0 opens the screen with the pregnancy row visible.